The probe application that tests launch in a separate JVM can only do plain GET requests, so it cannot act as a SOAP client. Tests need it to call the Echo web service through its WSDL, so the SOAP client path gets exercised too.

Right now the probe method loops over the URLs it is given, opens an HttpURLConnection for each, sends a GET, and prints "answer " followed by the response body. That proves an HTTP endpoint answers, but it never drives a JAX-WS client. For SOAP tests I want the child JVM to build a client proxy from a WSDL and invoke the operation. I'll use the URL suffix as the switch: a URL ending in ".wsdl" goes to Service.create with a QName built from SoapClientsIT.NAMESPACE and the local name "EchoService". The probe then gets the SoapClientsIT.Echo port, calls echo("probe"), and moves on to the next URL.

I'm keeping the same "answer " prefix so the existing output parsing still works. I'm choosing this over adding a separate entry point or argument because callers keep passing URLs unchanged. Probe now depends on SoapClientsIT for the namespace and interface, so that class probably has to expose both. The javax.xml.ws API also has to be on the child JVM's classpath, which still needs a look. A test should pass a WSDL URL and check that the echoed text comes back in the answer line.